When the favourites fragment on the SCADA screen is closed while its data request is still running, the request keeps going and its callbacks can fire against a dead fragment. Also, when loading fails on a network error or a bad response, the loading picture stays on screen. The request should stop with the fragment, and the picture should close on every failure.

Right now ScadaOptionalFragment reloads its favourite stations in onResume through getData(), which keeps the request in httpHandler. Nothing cancels that request when the fragment goes away. If it finishes late, onSuccess or onFailure runs anyway and calls getContext() and getResources() on a fragment that is no longer attached, which probably crashes or just leaks. The fix is to override onDestroy, cancel httpHandler when it is not null, and then call super. Cancelling in onPause would also abort the reload that onResume starts every time, so tying it to destruction is the better fit. The same change belongs in ScadaDetailWarn, ScadaDetailInfo, ScadaDetailReport and MeterReadListFragment, which keep the same kind of handler.

The second problem is in the callbacks. The success path shows the "Message" text, but when the JSON fails to parse, or any other exception is thrown, only printStackTrace runs. onFailure stops the progress dialog but leaves the picture up. So closePicture() has to run in both catch blocks and in onFailure. A test should destroy the fragment while a request is still in flight and confirm no callback reaches the UI. It should also feed in bad JSON and then a network error, and check that the picture is gone in both cases.